The loading dialog's spinner turns once and then stops. While a long operation is still running, the dialog shows a frozen indicator, which looks like the app has hung. The spinner should keep rotating for as long as the dialog is visible.

In FlowLoadingIntDialogFragment, the animator is a ValueAnimator.ofFloat from 1f to 360f with a 2000 ms duration and no repeat count. Each start therefore gives a single turn lasting two seconds, and then the view stays where it ended. Any load that takes longer than two seconds shows a still icon. The fix is to set the repeat count to ValueAnimator.INFINITE, so the same 1-to-360 sweep runs again until someone cancels it. I also need to update the comment above it to say so. Restarting the animator from an end listener would also work, but it adds callbacks for no gain.

With the animation now infinite, the place where the fragment ends it matters. Something has to cancel or end `animator` when the dialog is dismissed or its view is destroyed. Otherwise it keeps running and holds onto the binding. I still need to check whether that cleanup already exists.

The sweep starts at 1 rather than 0, so there is probably a tiny jump at each wrap. That is acceptable. A test should confirm the animator is still running after one duration has passed, and that it stops once the dialog is dismissed.